When the avatar picker opens from the profile edit screen, its grid does not show the right number of columns on its first drawn frame. At 320 dp it should show three columns, each about a third of the row. The wanted outcome is a correctly laid-out grid as soon as it appears, with no wrong first frame.

UpdateAvatarFragment works out the column count from the RecyclerView's width, one column per AVATAR_CELL_WIDTH_DP and at least one. It applies this through AvatarSpanSizeLookup, which today is registered with doOnLayoutUntil. I still need to check exactly when that helper fires. Probably it runs only after a layout pass, so the first frame is drawn with the layout manager's default span count and the count is fixed one pass too late. Using repeatOnResize from fr.m6.tornado.view should rerun the lookup whenever the width changes, including the first sizing, ahead of the draw. Its behaviour on rotation or a resize to the same width still needs a look. Only the import and the one registration call in the fragment change.

The test in ProfilesTest pins this down. It opens the avatar list, grabs the grid and waits until no layout is pending. It then finds the view at position 1, the first avatar, since position 0 is the category title. At the test's 320 dp width that avatar's width must equal a third of the grid's width, within one pixel of rounding.